In the in-game web view dialog, the soft keyboard covers text fields near the bottom, so players can't see what they type. Page JavaScript that calls back into the app's startFunction also does nothing on newer Android versions. Both should work.

The dialog sizes its web view frame once in code: the height is iDisHeight minus limitTop and limitBottom, and the width is iDisWidth minus limitSide. Because the frame has a fixed height, it does not shrink when the keyboard opens, and focused inputs end up underneath it. This is the familiar Android 5497 problem, where adjustResize does not take effect for this kind of full-size content. Rather than hand-writing another layout listener alongside the existing vto one, I'll call AndroidBug5497Workaround.assistActivity right after the sizing, passing the dialog and limitTop. I still need to check that this helper accepts a Dialog rather than an Activity, and that it subtracts the top offset so the frame isn't over- or under-sized.

The JavaScript problem has a different cause. startFunction is public but lacks the @JavascriptInterface annotation. On API 17 and newer, bridge methods without it are not exposed to the page, so the call silently fails. Adding the annotation should be enough, although I should check any other bridge methods the same way. A test should cover two things. First, an input near the bottom stays visible when the keyboard appears. Second, calling startFunction from JavaScript prints its log line and follows the bQuitReqIsSend guard.